File logging is switched on and off in two places. This wrapper, which handles retry-connect, JSON unpacking, decompression and Bluetooth protocol parsing, checks its own file-log switch. Other parts of the app check the debug log configuration in `app.debug`. The two can disagree, so turning file logging on or off in the app's debug settings does not reliably control whether this wrapper writes its thread-annotated lines to the file log. The file-log lines here should follow the same debug log configuration as the rest of the app, with one place to control them.

In `MultiTypeWrapper`, every diagnostic branch follows the same two steps. First it builds a message and passes it to `LogDispatcher.sink` at DEBUG or ERROR level. Then, only if `FileLogSwitch.isEnabled()` returns true, it writes a second line through `Concat.logAroundThread` or `Concat.logWithThread` that adds the current thread. This happens at:
- the two retry-connect points, the not-supported path and the remove-and-reconnect path before `device.close("ble error retryMax")`;
- the four `getJsonStr` failure cases: empty or wrong-size msgData, package CRC, realMsgData size, and realMsgCrc;
- the `deCompress` failure;
- the two `getBtDeviceProtocolCmd` parse-error fallbacks that return null.

The problem is that this gate comes from `filelog.FileLogSwitch`, while the app's debug settings live in `app.debug.LogConfig`. With two switches, a developer who enables debug file logging through `LogConfig` can still get nothing from this wrapper, or the reverse. I want the file-log lines here to depend on `LogConfig`, so I am replacing the import and pointing each of these checks at `LogConfig.isEnabled()`. I still need to confirm that `LogConfig` exposes `isEnabled()` with the meaning I expect, alongside `isDebug()`.

I could instead keep `FileLogSwitch` and make it forward to `LogConfig`. That keeps this file untouched, but it leaves an extra layer of indirection and an import from a separate `filelog` package that other files would keep using. I could also move the file write inside `LogDispatcher.sink` itself. That changes behaviour for every sink caller, and those callers are probably not all expecting file output. A direct swap is the smallest change and leaves the sink unchanged.

The change is limited to the condition. The `LogDispatcher.sink` calls, the message text, the order of sink-then-file, `jsonStr = null`, `onResult(null)`, the `device.close` call and the null returns from `getBtDeviceProtocolCmd` all stay as they are. The one thing that can change is whether the file line appears for a given configuration. That is intended, but anyone who relied on the old switch being on by default will see different output.

The same cleanup applies in the file that defines `DESTROY_ACTION`. There the guard reads `LogConfig.isDebug` as a property, and the block assigns `FileLogState.currentLevel` to an unused `FileLog` and then evaluates a string literal that is never written. So the "sample_app self dead" line never reaches the file log. I am turning the guard into a call, `LogConfig.isDebug()`, writing the string through `FileLog.write`, and dropping the `FileLogState` import. I also need to search the project for any remaining `FileLogSwitch` or `FileLogState` references so nothing still uses the old gate.

A test should enable and disable `LogConfig` and trigger a few of these failure paths, such as a bad package CRC or a failed decompression. It should check two things. First, the file-log line appears only when the configuration is enabled. Second, the `LogDispatcher.sink` message and the return value, including `null` for `jsonStr` or the parse result, are the same either way. For the destroy action, a test should check that the "self dead" line is actually written when `isDebug()` returns true and not written when it is false.